The message-centre test reaches the static mobile-number helper through the `fixtures` instance. Sibling tests call it by the full class name or spell out full widget class names inline. I want these tests to call static helpers one consistent, readable way, without the static-via-instance warning, and with no change in behaviour.

In the message-centre test, the `user(nick)` helper registers an account with `fixtures.register(fixtures.newMobile(), "password1")`. Other tests call the same helper as `com.ss.app.Fixtures.newMobile()`, so `newMobile` is probably static. Calling it through the `fixtures` field still compiles, but it draws a static-access warning. It also suggests the number depends on that instance's state, which probably isn't the case.

The fix is to import `com.ss.app.Fixtures` and call `Fixtures.newMobile()`. I considered turning `newMobile` into an instance method instead, but the class-qualified calls elsewhere show it is meant to be static, so I adapt the callers. The same import lets the my-lists, look-history and my-support tests drop their fully qualified `com.ss.app.Fixtures` calls. In the same pass, the person-centre test's inline cast to `android.widget.ImageView` gets a normal import.

The field `fixtures` and the class `Fixtures` differ in case, so they don't clash. The generated number and the registration flow stay the same, so no new test is needed. The check is that every touched test still compiles and passes.